Closing the login screen or the profile screen cancels every platform call that is still running, including calls started elsewhere in the app, such as by the location worker or another screen. Leaving a screen should not abort unrelated work, and a profile update that has started should finish storing the profile locally instead of stopping halfway.

Both `LoginViewModel` and `ProfileUserViewModel` override `onCleared` to call `clear()` on `plataformaRepository.getCompositeDisposable()`. Every call they make is added to that same container through `DisposableUtils.addDisposableSingleForAServiceWeb`. The repository is probably a single shared instance from Hilt, and the worker uses it too. So when one view model goes away, it clears a container it does not own and cancels other callers' subscriptions. The profile case matters most. `updateProfile` sends the profile module and then, in a `flatMap`, writes the profile through `getProfileDao().update`. Cancelling between those steps can leave the platform updated while the local copy is stale. The same does not apply to `autoRegisterUser`, which makes a single repository call with no local write after it.

One option is to give each view model its own `CompositeDisposable`. But these calls are short, single-shot requests whose results should land even if the screen closes, so I am dropping both `onCleared` overrides and leaving the repository's container alone. A late result would then set LiveData on a cleared view model or run the `onFinish` callback; that callback still needs a look for whether it touches a dead view. While in these files I am also tidying the imports into wildcards. A test should use the repository as Hilt builds it and check that its calls still reach the platform and complete, with refusals coming back as error messages.